In the bottom-navigation listener, the page chosen for each menu item is held in a variable with a meaningless one-letter name. That makes the item-to-page mapping harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now onNavigationItemSelected switches on the menu item id. One case calls activity.showPage(1) and returns straight away. menuNews, menuProfile and menuTrophy set a local int to 12, 41 and 13, the default sets it to 0, and the method then calls showPage with that value and returns true. The local is called i, which reads like a loop index and tells a reader nothing about what it stands for. Since it is only ever passed to showPage, calling it page makes the switch read as the mapping it really is.

This is purely a rename, so the numbers, the early return for the first case, the fall-through to 0 for unknown items and the always-true return all stay the same. I considered calling showPage inside each case, but that would restructure the method for no gain. The variable is local, so nothing else in the project needs to change. A test, if wanted, would check that each menu id still leads to the same showPage argument.